The settings navigation graph no longer matches the screens it builds. The screen composables it calls now take their navigator under the parameter name `navigationHandler`. The QuaraNia root screen is now `QuaraNiaRootScreen` in the `quarania` package and takes its view model as `viewModel`. `ScreenModule` now lives in `app.di2`. Until the graph calls these by their current names and locations, the settings screens cannot be reached. The graph should build against the current screen APIs again, and each route should open the same screen with the same view model and navigator as before.

Right now the graph imports `ScreenModule` from `di` and `QuaraNiaRoot` from `app.settings.content`. Four screens, the ones backed by `eventApi`, `cacheApi`, `callApi` and `pushApi`, get the shared navigator through a named `navigator` argument. The QuaraNia root route calls `QuaraNiaRoot` with `userType`, a `legalLinkHandler` built from `daggerViewModel { apiServices.videoApi() }`, and `navigator`. Those call sites probably fail because the screens and the module were renamed or moved. The screens now expect `navigationHandler`, the QuaraNia root composable is `QuaraNiaRootScreen` under `quarania` and takes `viewModel`, and `ScreenModule` sits next to `DaggerScreenComponent` in `app.di2`. The graph itself didn't change. It is just pointing at names that no longer exist.

I could keep a thin `QuaraNiaRoot` wrapper in `app.settings.content` that forwards to the new screen, or alias the imports. Either would leave two names for one screen and hide the real API. It is better to update the call sites directly.

All arguments are named, so renaming them does not depend on parameter order. The view models built for each route stay the same, and so do the `userType` passed to QuaraNia and the navigator instance. One thing needs a look. The comment above the QuaraNia route says the view model is passed as the link handler rather than as a view model argument. Once it is passed as `viewModel`, that comment is wrong and should be reworded or dropped. I should also check whether anything else still imports `di.ScreenModule` or `app.settings.content.QuaraNiaRoot`.

A test should confirm that the graph compiles and that navigating to `SettingsRoute.QuaraNia.QuaraNiaRoot.path` and the other touched routes renders the expected screen. It should also check that a navigation request from one of those screens reaches the shared `RouteNavigator`.